The API classes that talk to the kindergarten server, such as the one that lists, loads more of and deletes class stories, lists activities and signs teachers up for them, all go through a shared network helper. Its entry points are currently inconsistent: requests use one helper name while the connectivity check appears under two different names in different screens. Callers need a single, consistent helper that posts the form fields as UTF-8 and returns the response body. Every activity and story request should keep its existing endpoint and parameters, and the app must build and behave as before.

Every method in ActivityApi works the same way. It fills the `parp` map with the teacher id and password, `language`, and either `classid` or `nurseryid`. Some methods also add `id`, `tid` or `phone`. It then hands the endpoint URL and the map to `NetworkUtils.post` and returns whatever string comes back. MessageSender and TeacherApi follow the same pattern. The screens, meanwhile, test connectivity through either `getNetworkState` or `checkNetwork`, so the helper's surface has drifted into several names.

I am consolidating this into one `NetworkUtils` in the utility package. It has one call for the connectivity check and one for the synchronous form POST, so the calls here become `sendRequest` with the URLs and map contents unchanged. I could keep a `post` alias that forwards to the new method, and that would leave these call sites alone. But it would keep two names for the same operation, which is exactly the drift I want to remove. The other API classes move in the same step, so I would rather make every caller use the one name.

The new method declares `HashMap<String, Object>`. Java generics are invariant, so if `parp` here is declared with `String` values it will not compile. I still need to check how `parp` is typed in this class. The helper skips entries whose value is null. It returns an empty string for a non-200 status or any exception. The callers of these methods probably already treat an empty result as failure, but that needs a look. The call can block for a 15 s connect timeout plus up to 30 s on each read, so it must stay inside the AsyncTasks' `doInBackground`. The screens' `onPreExecute` checks now call `getNetworkType`, which returns 0 when there is no connected network.

A test against a local HTTP server should confirm several things for each ActivityApi method. The request is a POST to the expected path. The body is `application/x-www-form-urlencoded` UTF-8 with exactly the expected keys, and `id` and `tid` arrive as their string forms. Non-ASCII values survive the round trip. A non-200 reply and an unreachable host both yield an empty string.